When changing the NDMP host, two things go wrong. The prompt to migrate or delete user credentials appears only when every entry has connection credentials, not when some do. And user credentials are deleted even if adding the filer credentials fails. Both need fixing so credentials are handled and kept correctly.

Today isUserCredConfigured walks fullNDMPInfoList_ and returns false as soon as it hits an entry that is not isCredTypeConnection. So it reports true only when all entries hold connection credentials. The doc comment says the same thing, but the intent is probably to ask the user whenever any entry has user credentials. A mixed list currently skips the question and leaves those credentials in place. I'll flip it to return true on the first matching entry and false otherwise. The comment notes the list always holds at least the selected host, so the empty-list case doesn't come up. I'll update the doc comment to match.

In the yesNoCancel branch, the result of addFilerCredentials is ignored, and when yesNoCancel is 1 deleteUserCreds runs anyway. Judging by how it is used, addFilerCredentials returns a boolean. If it returns false, I'll set errorEncountered and skip the delete so no credentials are lost. I still need to check how errorEncountered is acted on afterwards.

Tests should cover:
- a list where only some entries have connection credentials, which must trigger the prompt;
- a failed add, which must keep the user credentials and flag the error.